The live message list adapter does not build. Its helper that binds one chat message has the same name and signature as a final method in RecyclerView.Adapter. Messages in a live room must bind properly again, the same way as in the other list adapters.

Today `onBindViewHolder` passes its work to a public helper, `bindViewHolder(MessageViewHolder, int)`. That helper reads `messages.get(position)` and sets a click listener on `holder.messageText`. The trouble is that RecyclerView.Adapter already declares `bindViewHolder(VH, int)` as public final. With VH bound to MessageViewHolder, the helper counts as an override of that final method, so the class cannot compile. Even if it could, the framework's `bindViewHolder` is what calls `onBindViewHolder`. Sharing that name invites a loop.

I am renaming the helper to a name the framework does not use, and pointing `onBindViewHolder` at it. I could instead inline the body into `onBindViewHolder`, but a rename keeps the small split between the create and bind helpers. It also fits the sibling adapters, which get the same fix: ViewerAdapter, HotListAdapter, and MessageListAdapter, where the helper becomes `bindItem`. Any outside caller of the old helper still needs a look. A test should check that the class compiles and that binding a position attaches the click listener to `messageText` for that message.